On the London virtual-run selection screen, two things are off. The practice-run (test run) history store is opened for every user, although only virtual runners have practice runs. The checkpoint lookup for a chip code also goes out without the user's token inside the request body, even though the token is passed with the call. The store should be opened only for virtual runners, and the checkpoint request should carry the user's token, so the server can tie the lookup to the signed-in user.

In onViewCreated, VRRunSelectionScreenFragmentLondon builds both repositoryHistory and repositoryHistoryTestRun for every user. Only after that does it branch on isVirtualRunner() to choose between the VR selection layout and the PR selection layout. The test-run repository only has meaning for a virtual runner. So I'll create VirtualUserRunHistoryRepository_TestRun_London inside the isVirtualRunner() branch and add a short comment saying why. repositoryHistory stays where it is. The field is then never set for non-virtual users. Before relying on that, I need to check every use of repositoryHistoryTestRun. If it is a lateinit, any touch on the non-virtual path would now crash. If it is nullable, those callers have to tolerate null.

In the checkpoint request, the input is filled with unit, lang and searchKey, and is then sent through mPresenter?.getCheckpoints(input, getToken()). The body itself has no tokenId. I'll set input.tokenId from LibraryUtils.getToken(requireContext()), which needs that import. I'm not replacing the separate getToken() argument, because the presenter's signature probably uses it for the header. The body field is an addition alongside it. A test should check two things. First, the checkpoint request that reaches the stub server carries the saved token in its body. Second, a non-virtual (PR) user can open this screen without the test-run repository being created and without any crash.